Opening the medical offer coupon list while no one is logged in crashes the app instead of sending the user to sign in. The coupon screen should handle an empty session gracefully and route the user to the login screen, and this behaviour should be covered by a test so it does not regress.

In MedicalOfferCouponActivity, the adapter is built during setup with appPreference.getLoginData().getRegistrationId(). When preferences have been cleared, getLoginData() probably returns null, so the screen throws before it ever reaches the check further down that sends the user to login. The redirect exists but is unreachable. The smallest fix is to guard that one call: pass the registration id when login data is present and null otherwise, and leave a short comment saying the later check handles the redirect. I'd rather not move the adapter setup below the login check, which would reorder more of onCreate. I still need to check that MedicCouponAdapter copes with a null id, at least until the activity hands off.

The test in MedicalOfferTest clears AppPreference, opens the coupon activity through AppHost, and asserts that the next started activity is LoginAcitivity. That pins down both that no crash happens and that the redirect target is correct.